The live-viewing fragment for audience members refers to its annotations and several library types by short, unclear names such as `org.androidannotations.a.bu`, `com.f.a.v`, `g.d.c_2` and `g.n`. These do not match the public names of AndroidAnnotations, Picasso or RxJava, so the fragment does not line up with the libraries the project builds against. Its views, arguments, bean, click and editor handlers and avatar loading cannot be expected to be wired up. Every reference should use the libraries' real, readable names, consistent with the other fragments being brought in line.

Right now `LiveLivingFragment` is marked with `@org.androidannotations.a.p(a = R.layout.fragment_live_living_layout)`. Its injected fields use `a.bu`, `a.z` and `a.h`. `initLive` carries `a.e_2`, `onEditorAction2` carries `a.w`, and `confirmExit`, `openReport` and `refreshGoods` carry `a.k`. Image loading starts from `com.f.a.v.a(getContext())`, the tick callback is a `g.d.c_2`, and `countdownSubscription` is typed `g.n`. None of these names are clear on their own. Going by how they are used, they correspond to EFragment, ViewById, FragmentArg, Bean, AfterViews, EditorAction, Click, Picasso, rx.functions.Action1 and rx.Subscription.

That is the root of the problem. The annotation processor recognises only the real annotation types, so as written it probably produces no generated subclass that injects `videoView`, `messageList` or `inputEdit`, fills `liveid` and `liveInfo`, or creates `messageAdapter`. `initLive` reads `liveInfo` without a null check, so nothing about this fragment works until the argument injection does. The same applies to the RxJava and Picasso references: the code has to name types that actually exist on the classpath.

I keep the fully qualified form this file already uses inline, such as `@org.androidannotations.annotations.ViewById`, rather than adding an import block. That keeps the change to renaming each reference in place and avoids touching the import section. The peer files follow the same mapping, some with imports and some inline, so the two styles are already mixed. Where an annotation had an attribute, as `p(a = R.layout...)` did, the attribute becomes `value =`, which is what EFragment expects. The annotation-only forms carry no attributes, so they need no attribute mapping.

A few spots need care. The `@Click` methods have no explicit id, so AndroidAnnotations falls back to its method-name convention. That probably resolves to view ids derived from `confirmExit`, `openReport` and `refreshGoods`, and those ids still need checking against the layout. `@EditorAction` on `onEditorAction2(int actionId)` likewise has no id, so it too resolves by method name against the layout. The anonymous class passed to `LiveRxHelper.scheduleTick(6, 1, ...)` becomes a raw `rx.functions.Action1` whose `call(Object o)` casts to `Long`. That type and the `rx.Subscription` field have to agree with what `LiveRxHelper` declares. The comment there says the subscription is kept so that `onDestroy` can stop it. For Picasso I only change the entry class to `com.squareup.picasso.Picasso`; the chained `.a(...)` calls in `initLive`, the three latest-viewer avatar blocks and `bindGoodsItem` still need a look against the library's method names.

Other fragments get the same treatment, because a half-converted codebase still won't build. `CodePayResultFragmentBase`, `NearDeliciousShopsListFragment` and `ForgetPwdFragment` move to the same annotation names. Their router annotation becomes `com.github.mzule.activityrouter.annotation.Router`, the loading-more listener becomes `OnLoadMoreListener`, and one prefs import moves to the generated `AppPrefs_`. Any remaining short-named references elsewhere in the project still need finding.

Verification starts with a clean build in which annotation processing runs and emits `LiveLivingFragment_`. Beyond that, a test should pin down that the generated builder sets `liveid` and `liveInfo`. After views are bound, `initLive` should run with `avatarImage`, `messageList` and `inputEdit` non-null, and `messageAdapter` should be injected. The click targets should reach `confirmExit` and `refreshGoods`, and pressing Done or Enter in `inputEdit` should reach `onEditorAction2`. Finally, `countdownSubscription` should be non-null after setup, so that it can be unsubscribed.